Our network AsyncTasks, such as the pick-list update task posting to PickList_Update, open an HTTPS connection and never release it, whether the request succeeds or fails. Each call should free its connection once it finishes, so repeated syncs don't hold onto sockets and resources.

Right now doInBackground in TaskUpdatePickList declares the HttpsURLConnection inside the try block, opens it, sets it up for a POST and returns from several places, including the IOException catch that returns "Fail". Nothing calls disconnect(), so the connection and its underlying resources stay around until the system reclaims them. Because the variable is scoped to the try, a catch or finally block can't reach it. I'll declare it as null before the try, assign it from openConnection(), and disconnect in a finally block guarded by a null check. The finally runs on every return path, so one guarded block covers them all. I'm not adding per-branch disconnects, which would be easy to miss.

Edge cases: if prepareSecurityCertificate returns false, or building the URL throws, no connection exists, and the null check skips disconnect. The same pattern belongs in the sibling tasks (create pick list, delivery note, contact person, BP list, email and others). A test should check that disconnect is called on success, on the "Fail" path and when an IOException is thrown.